Activities register listeners and send requests through numbered variants such as registerListener2, registerListener3 and sendMessage3. The suffixes say nothing about what each call does, so callers are hard to read and easy to get wrong. These calls should use the plain registerListener and sendMessage names.

In this activity, onCreate registers messageListener twice through registerListener2, once for 1019000 and once for 1019001. loadBlackList and removeFromBlackList send their BBBaseHttpMessage through sendMessage3. The other activities follow the same pattern: registerListener3 when the listener carries its own cmd, registerListener2 when the cmd is passed in, as for voteListener, which was built with cmd 0. The numbers tell a reader nothing, so I want one name, registerListener, overloaded on whether a cmd is given, plus a single sendMessage.

This only works if the base classes expose registerListener(int, listener), registerListener(listener) and sendMessage(message) with the same behaviour as the numbered versions. I still need to check that in BaseActivity and CommonListActivity. The risk is that an existing sendMessage or registerListener already means something else and the overload resolves to it. Every caller has to move in one pass. A test should confirm that the 1019000 and 1019001 replies still reach messageListener, and that the request in removeFromBlackList still carries its ChatData extra.